The department summary fragment in reports no longer builds against the project's current helpers. It reaches for a Realm accessor and a location-title helper that the rest of the app no longer uses. Its click handler's signature does not match the listener it overrides, and the pinned-budget list is not typed the way the pinned-budget model expects. I want the fragment to compile again without changing behaviour: the pin state still reflects stored pinned budgets, and the location row still shows the company's location label.

Right now the fragment opens Realm through RealmProvider.getInstance() and titles the location layout with LabelUtils.getLocationTitle(context). It hands RealmHelper.loadPinnedBudgets(context) straight into PinnedBudgetRealm and declares onClick(v: View?). Sibling screens already get their company-level labels from CompanyInfoStore, so the location title should come from CompanyInfoStore.getLocationLabel(context). For Realm, Realm.getDefaultInstance() is the plain library call, and it means I don't depend on a separate provider wrapper. I still need to check whether the instance gets closed afterwards, since this change doesn't address that.

loadPinnedBudgets probably returns a loosely typed list. PinnedBudgetRealm wants a List<Int>, so I cast at the call site instead of changing the helper's signature, which other callers may rely on. The cast is unchecked. If the helper ever returns non-integer ids, the failure shows up during the id comparison loop rather than at the cast, so the stored format needs to stay integer ids. The onClick parameter becomes a non-null View to match the interface. The existing v?.id ?: return line still compiles and draws warnings for both the redundant safe call and the redundant elvis, so I leave the early-return path alone. The companyId lookup with its empty-string default stays as it is.

A test should cover three things. First, the pin button reflects pinned state when the stored list contains this department's id, and duplicates don't change that. Second, the location layout's title equals CompanyInfoStore's location label. Third, a click on reports_department_pin_budget_btn_layout still reaches the pin handling and marks the host result OK.